StringUtils.getString returns an empty string whenever no activity is open. It calls getString on BaseApplication's last activity, which is null at those moments, and the exception is swallowed. Texts requested at those times, such as toasts or messages, come out blank. Callers should get the real text even then.

Both getString overloads, the plain one and the one with format arguments, call BaseApplication.baseApplication.getLastActivity().getString(...) inside a try/catch that returns "" on any exception. When getLastActivity() returns null, which probably happens before the first screen exists or between screens, the call throws a NullPointerException. The catch hides it, and the caller gets an empty string with no sign of the failure. The offline-login path that now toasts app_unlogin_offline goes through this helper. The same goes for anything that runs while no activity is registered.

I want to keep the last activity as the first choice because its resources follow the language the user picked. Reading every string from the application context instead could return text in the wrong language. So I add one small helper that returns the last activity, or the application when there is none, and both overloads use it. The try/catch stays as a last guard.

A test should clear the last activity, then call getString and expect the real resource text, not "". Other static helpers that read getLastActivity() probably need a look for the same null case.